The AudioCacheTest suite is fragile in two ways. Its loopback stream server thread stops for good after the first failed or slow exchange, so later requests hang or fail for reasons that have nothing to do with the code under test. The "load asked while saving waits for the save" test only checks the final order of events. It should also prove that the load is actually held back until the pending save finishes.

Right now the server thread runs while(true), accepts a socket and calls answer(s). On any IOException or InterruptedException it returns, so a single bad request ends all serving for the rest of the class. Nothing bounds a read either, so one stuck client can block accept forever. I want the loop to keep going as long as the ServerSocket is open, to give each accepted socket a read timeout of 10000 ms, and to swallow any exception inside the loop. Swallowing is fine here: a client that gets a broken answer fails its own assertion, and closing the server in teardown makes accept throw, the check sees isClosed(), and the thread ends cleanly.

For loadAskedWhileSavingWaitsForTheSave, AppStart.launch() runs too far before I can look, so I can't see the waiting state. I'll build the Audio198374 activity directly with Robolectric.buildActivity(...).setup(). Before settling, I assert that cache().pendingLoadFileName holds "Audio198374_cache.dat", which shows the load is queued behind the save of "other.dat". Then AppStart.settle() should still give SAVED followed by LOADED.